The shared settings and parameters module used by our generated programs now lives in the common base package, no longer under Bua3. The BR main program still imports the old Bua3 module and its FunData, and reads the attribute and flag through the old data-structure names, so it no longer builds against the shared code. It should use the base package while building the program name and making the call exactly as it does today.

Today the program loads "BRBRB0" into ££nmp9. Unless the injected module's first data structure has ££attr equal to "SM", it appends "_" and then that attribute. If ££b£2j in the second data structure is "1", it calls the program with indicator 37 as the error indicator. The fund data comes from the injected FunData's £fund1. The only reason to touch this is that those types and structures have moved: the module is now the base-package module, and its two structures are exposed as settingsDs and paramsDs. The BR program module, M5 and the GM programs are being moved the same way, so this file has to follow or it breaks the build.

I keep the injected field name bua3Module even though its type changes. Renaming it would spread across every use for no gain, and the sibling modules keep the same name. Unlike those siblings, which now take their fund data from ua3FUN, this class keeps a FunData type but imports it from the base package. I still need to check that this FunData exists there and exposes £fund1 with the same layout the callee expects. Behaviour must not change. A test should pin down that "SM" gives plain BRBRB0 and another value gives the underscore-suffixed name. It should also check that a flag of "1" passes indicator 37, and any other value clears 37 before the call.